The test host's emulated rear camera offers only 1280×720 and 1920×1080 output sizes, and it lists them without any image format. Camera2 code that asks for sizes of a specific format, such as YUV_420_888, or that picks a 4K video size, cannot be exercised against it. The host camera should advertise realistic output sizes, including 3840×2160, both as generic outputs and as YUV_420_888 outputs, so that camera-job tests can run against it.

Right now Host builds the rear camera's SCALER_STREAM_CONFIGURATION_MAP with a single chained builder call. That call adds 1280×720 and 1920×1080 as plain output sizes only. Any lookup for a particular format probably comes back empty. A new Camera2 jobs test, which drives recording, preview and the clip-length chip through Camera2VideoFragment, needs the map to answer format-specific queries. It probably also needs a 4K entry to choose from. So the map should carry each size twice: once through addOutputSize(size) and once through addOutputSize(ImageFormat.YUV_420_888, size).

Chaining six calls would be hard to read, so I'll hold the builder in a local variable and loop over one array of sizes. That keeps the generic and YUV lists from drifting apart, and adding a size later means touching one place. The other characteristics I set on rear, the AE/AF region counts and the 4000×3000 active array, are left as they are. This needs an import of ImageFormat. The new CameraJobsTest is where the result gets pinned down: a Camera2 session on this host should start the preview and recorder using sizes that exist in the map. Whether the app's size selection actually picks 3840×2160 still needs a look at the fragment's code.